The net-fish spawn code, and several other drill game classes, refer to `GameDrillBase` and its nested animation helpers by a bare name that does not resolve from where they sit, so the module does not build. The glow, swim-frame, swim-movement and offscreen-removal animations for spawned props all hit this. I want every such reference to point at the real `GameDrillBase` in `com.bravevik.app.ui.drill` so the project compiles again. Spawn behaviour must stay exactly as it is.

`NetFishSpawn` builds four animations for each spawned prop. The glow behind it gets `alphaBlockAnim` for 1000.0f with a `BackLightRotation` and is named "rotationAnim". The prop gets `frameDrawableAnim` with an AllInterval timing of 0.1f, an `arrowMoveAnim` heading of -90 minus the net angle at the kind's speed with 50.0f, and a removal step made by `DrillAnimation.Factory.create` around `RemoveOffscreenLambda(back, prop)`. Each of these goes through a bare `GameDrillBase`. That name probably is not imported and not in this file's package, so it fails to resolve. The same fault shows up in the octopus initializer, the shark, dragon and shield lambdas, the vegetable mover and the squat-jump coin builder.

I could add an import to each file. Instead I am writing the fully qualified `com.bravevik.app.ui.drill.GameDrillBase` at each use. That makes every reference explicit on its own, and all the touched files get the same form without depending on their import blocks. While doing this I also need to fix nested paths that were simply wrong. A few files use `GameDrillBase.Movement.ArrowMoveInfo` or `GameDrillBase.Arrow.ArrowMoveInfo`, and those should be `DrillAnimations.ArrowMoveInfo`. KDoc links such as the octopus `arrowMoveAnim` reference need the same qualification so the docs resolve too. I still need to look through the files not yet touched for other bare uses.

This should not change any behaviour. The arguments, the animation names "rotationAnim", "swimFrameAnim" and "swimAnim", and the `PropFishListener` wiring all stay the same. The first check is that the module compiles. After that, a test should spawn a prop and confirm that `prop.animations` holds "swimFrameAnim" and "swimAnim" and that the glow animation is named "rotationAnim". That shows the resolved helpers are the intended ones.